The enrol confirmation sends its request through the project's own in-house request type. The other screens' requests are moving onto the Volley library. This listener should build and queue its enrolment request as a Volley request too, so that requests across the app share one library.

Right now onClick in DialogClickListener builds the enrol URL from activity.userId and activity.courseId. It then makes a NetworkRequest from an in-package JsonObjectRequest, with ResponseListener kinds 3 and 4 for the reply and the error. It sets the tag to activity.requestTag and adds the request to the shared queue from RequestQueueHolder. CourseDetailActivity, practiceActivity and PendingClickListener are all moving to com.android.volley.Request and Volley's toolbox JsonObjectRequest, and DeferredReport to com.android.volley.Request. If this listener stays on the old types, it holds up removing them.

I will bring in Volley's Request and JsonObjectRequest and type the local variable as Request. The URL, the listener kinds, the tag and the queue call all stay the same. Several things still need a look. This call uses the three-argument constructor, not the method-first form the activity uses, so I must check that a matching overload exists. Volley's Request probably has no public tag field, so `request.tag` may need to become setTag. ResponseListener also has to satisfy Volley's Response.Listener and Response.ErrorListener, and may need changes. A test should check that a yes click queues one GET to enroll.php with the right ids and requestTag, and that replies reach kinds 3 and 4.